The watchlist toggle on the media details screen calls CommonHelpers through names that don't say what they do. containsMediaKey and isMediaIdInList hide the fact that both answer "is this media already in the watchlist?", one keyed by TMDB id and one by plain id. dispatchResult hides that it subscribes a completable on a scheduler and adds it to a composite. Anyone reading the click handler has to open the helper to follow the add/remove logic. The call sites should read plainly by intent, and the toggle's behaviour must stay exactly the same.

Today the click listener branches on whether the media has a TMDB id. In the TMDB branch it asks CommonHelpers.containsMediaKey to decide membership. Removal wraps a MediaSaveTask in a CompletableFromAction, and adding wraps an AddMediaAction. In the id branch it asks isMediaIdInList instead. Removal runs a RemoveFromWatchlistTask and adding runs a MediaRemoveTask. Every path hands its completable to dispatchResult with Schedulers.io() and activity.disposables. It then flips the favorite icon and shows a fixed English toast straight away, without waiting for the task.

Nothing is broken. The problem is readability. The helper names describe mechanics or nothing at all. containsMediaKey and isMediaIdInList say nothing about the watchlist, and dispatchResult says nothing about subscribing and tracking the disposable. The same check is repeated in MediaObserver, which sets the initial icon, so the shared vocabulary matters in more than one place.

I could rename the existing helpers in place. That would force every caller across the project to change at once, and other screens reach these helpers through their own callers and their own wording. Instead, CommonHelpers is getting thin delegating methods under intent-revealing names: isInWatchlistByTmdbId forwards to containsMediaKey, isInWatchlistById to isMediaIdInList, and subscribeAndAdd to dispatchResult. Callers move over one at a time while the underlying implementations stay put. So in this file I only swap the call names. I do not touch the branching, the task classes, the scheduler, the disposables container or the icon and toast order. The odd pairing of MediaRemoveTask with the add path is left alone too; behaviour should not shift in a naming change.

Edge cases are mostly about keeping each mapping exact. The TMDB branch must keep using the TMDB-keyed check and the id branch the id check. If I swapped them, media with a TMDB id would be looked up by the wrong key and the toggle would invert. The disposable must still land in activity.disposables so it is cleared with the activity. MediaObserver has to use the same pair of renamed checks, or the initial icon and the toggle could disagree. The other listeners are moving to their own aliases for the same helpers, isInWatchlist plus subscribeCompletable in one and runAndTrack in the other, and they still route through the same implementations.

A test should pin that clicking on a media with a TMDB id that is already listed schedules the removal task on the io scheduler, adds a disposable to the activity's composite, and sets the add_from_queue icon. The not-listed case should get the ic_in_favorite icon. The same should be checked for the id branch. A small unit check that each new alias returns the same result as the helper it delegates to would guard against a mis-wired forwarder.